FitImageView and FitRelativeLayout each carry their own copy of the logic that gets a view's margin layout params. They fetch them, wrap them, or fall back to wrap_content. The copies can drift apart. I want one shared implementation used by both views, with no change in behaviour.

Right now FitImageView.marginParams() reads getLayoutParams(). If those params are already a ViewGroup.MarginLayoutParams it returns them as they are. If there are none, it builds new margin params with WRAP_CONTENT in both directions. Otherwise it wraps the existing params in new MarginLayoutParams. FitRelativeLayout's private marginParams() opens the same way, and its remaining branches probably match too. I'll compare them side by side to make sure the two truly agree before I merge them.

I plan to give FitRelativeLayout a public static marginParams(View) that takes the view as an argument. Its own private method and FitImageView both call it, and FitImageView picks up an import. I'm putting it on the layout class because the logic already lives there, and that avoids adding a new utility class for one method. The edge cases are the same as now. A view with no params gets wrap_content, and existing margin params come back as the same instance, so any caller that mutates them still changes the view. A test should check all three branches through the shared method, including that same-instance return.